The date filter bottom sheet has no calendar for choosing a start and end date, and no label for its confirm button. Users need to pick a date range inside the sheet, in the app's theme colours, then confirm with a button labelled "Xác nhận".

Right now the file holds only the `DateFilterBottomSheetContent` class, with nothing to draw a range calendar or the confirm label. I'll add two private top-level composables after the class. One wraps Material3's `DateRangePicker` around a `DateRangePickerState` passed in by the caller. The sheet probably supplies its own header, so I pass `title = null` and `headline = null` to avoid a second one, and turn off `showModeToggle` so users stay in calendar mode rather than text entry. The picker scrolls its months lazily, so inside a bottom sheet it probably needs a bounded height. I give it `fillMaxWidth` and a fixed 420.dp.

The container colour comes from `manager.background.neutral.normal` through `DatePickerDefaults.colors`, so the picker matches the sheet. The confirm label is a `Text` reading "Xác nhận" in `manager.fixed.white`. Both take the `ThemeManager` as a parameter instead of reading a composition local, which keeps them simple to preview. The picker API is experimental, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. I still need to check that `ExperimentalMaterial3Api`, `DateRangePickerState`, `Text`, `height` and `dp` are already imported here. A test should pin down three things: the picker renders with no title or headline and no mode toggle, selecting a start and end date updates the state, and the label shows "Xác nhận".